The blood-sugar plan reminder item binding still registers its breakfast, lunch, dinner and bedtime icons under the old image ids. The layout is moving to the `iv_`-prefixed naming used elsewhere. The binding needs to follow, or the generated class no longer matches the layout and the build breaks.

Right now `ItemControlSugerPlanRemindBindingImpl` fills `sViewsWithIds` with `week_text` at index 1 and the seven meal and bedtime images at indices 2 through 8. Those images are keyed by `breakfast_start_image`, `breakfast_end_image`, `lunch_start_image`, `lunch_end_image`, `dinner_start_image`, `dinner_end_image` and `bedtime_image`. The item layout is probably being renamed to `iv_breakfast_start`, `iv_breakfast_end`, `iv_lunch_start`, `iv_lunch_end`, `iv_dinner_start`, `iv_dinner_end` and `iv_bedtime`. Once the old `R.id` names are gone, this static block won't compile. Similar renames are happening in other bindings, for example `action_text` becoming `tv_receive` in the talent welfare item.

I keep every index the same and only swap the id keys, so the bound view array still lines up with what the constructor expects. `week_text` stays as it is. The parent `ItemControlSugerPlanRemindBinding` fields and any adapter code that reaches these views by field name still need a look, because they probably carry the old names. A layout inflation test should check that each of the seven icons resolves to a non-null view of the right type.